The history order details screen breaks when an order has no detail object or when its receiver info JSON has no "address" key. The remark should fall back to the "none" text, and the address should simply not be filled in. The rest of the screen should still populate.

The remark block calls orderDetail.getOrderRemark() without checking orderDetail, so a null detail throws. That exception lands in the surrounding catch, and whatever setup comes after it in that block is skipped. In the same way, the receiver info parsing calls object.getString("address"). That throws a JSONException when the key is missing, even though the TextUtils.isEmpty guard was meant to handle an absent address.

I'll add a null check on orderDetail. If it is null, the existing else branch sets R.string.zanwu. I'll also switch getString to optString, which returns an empty string for a missing key, so the isEmpty guard does its job. I'm not widening the catch blocks, because that would hide real errors. A test should cover a null orderDetail (remark shows the fallback text) and receiver info without "address" (no exception, and the other fields such as postage are still set).